The phone login screen can crash or go silent when a request goes wrong. If the server returns an error body with no messages, or one that cannot be parsed, the user gets a crash or nothing at all. A network failure with no message is also mishandled. Users should always see a readable error, and a screen that has already closed should not try to show one.

When the login call in LoginPhoneActivity does not succeed, the code converts the error body into a ResponseLogin and builds a SweetAlertDialog titled with errorResponse.getError().get(0). If that list is null or empty, this throws, and nothing catches it. If convert throws IOException, the catch only prints the stack trace, so the user sees no feedback. The dialog is also built against LoginPhoneActivity.this even when the activity may be finishing, which is a risk for window attachment. In onFailure, t.getMessage() goes straight into Toast.makeText. That is probably a null passed where text is expected, and it needs a look.

I'll check !isFinishing() before handling the error branch. I'll use the first error only when the list is non-null and non-empty, and otherwise fall back to getString(R.string.set_tvError), so the dialog always has a title. The IOException path gets a toast with R.string.set_tvError. onFailure wraps the message in String.valueOf, so a missing message shows "null" and does not crash. The IOException toast matches how ProvidersActivity, Location_BottomSheetFragment and Notf_ProviderAdapter now treat the same ResponseLogin error shape. Tests should cover four cases: an error body with an empty or missing error list, an unparseable body, a failure Throwable with no message, and a response that arrives after finish().